FragmentActionListener and the fragments around it call framework methods through short, meaningless names: N0(false, false), K0 and the type androidx.fragment.app.t. That makes the dialog action logic hard to read and check. It should use the real androidx Fragment API, so its behaviour is clear and it stays in line with the other fragments being moved to that API.

Today the listener's onClick does two things. For action 0 it calls fragment.N0(false, false). For any other action it builds an OPEN_NET_SETTINGS intent with ":settings:fragment_args_key" set to "ENHANCED_4G_LTE" and launches it through host.K0(intent), where host is typed as androidx.fragment.app.t. If no activity handles the intent, the ActivityNotFoundException is caught and printed. The class doc repeats the same unclear name. I am moving this code onto the named API together with BaseFragment, CallHistoryFragment and the others: N0(false, false) becomes dismiss(), the host type becomes androidx.fragment.app.Fragment, and K0 becomes startActivity.

I am treating N0(false, false) as plain dismiss() rather than dismissAllowingStateLoss(). That reading is probably right, but I still need to confirm the fragment field's declared type exposes dismiss(). The catch for ActivityNotFoundException stays in place. A test should pin down that action 0 dismisses the fragment and that any other action starts the intent with the same action string and extra.